The project loader has fallen out of step with the libraries it depends on. It still uses the old remote client to build the data layer, the old subscription calls, the old configuration lookup, and the old location of the cache type. Callers are moving from the old load helper to this loader, and one of them passes no parametric information when it reads a configuration. The loader should work with the current data layer, download and subscription APIs, and accept a missing parametric state. Loading configurations and predefined projects must behave as before.

Today the loader builds its DataLayer from a ProjectReader, ApiClient.current() and a trailing null. It reads a configuration through DataLayer.instance!!.configurations.getById, and it registers work with subs.add and subsManager.add. CacheType is imported from the cache manager package as a top-level type. The data layer now takes a DownloadManager instance and exposes configurationLoader().observeConfiguration. Subscriptions comes from the shared tasks library and starts keyed work with start, and CacheType is nested inside CacheManager. I plan to follow those APIs instead of keeping a compatibility layer here, because ConfiguratorLoader and FileLoadTask already call ProjectLoader.readConfiguration, downloadPredefinedProject and ProjectErrorHandler directly.

readConfiguration has to take a nullable ParametricInformation. ConfiguratorLoader passes null, and its comment says the parametric information is not passed on. Giving the loader its own default would hide that the caller has nothing to restore. I make the parameter nullable and hand it straight to observeConfiguration. Whether observeConfiguration accepts null still needs a look. The "ConfigurationReading" key stays as it is, so a newer read still runs under the same key.

In downloadPredefinedProject, PredefinedProjectLoad now expects a Consumer<Configuration> that takes a non-null value. The forwarding consumer has to match, so predefinedProject() needs a non-null assertion after hasLoadedPredefinedProject() returns true. I am assuming a loaded predefined project implies the project is present, and that is worth confirming. I turn onSuccess into a Kotlin function type. That means PredefinedProjectConsumer, which ConfiguratorLoader passes in, probably has to be a (Project?) -> Unit now, so that class needs checking. The existing success!! on a now non-null value is redundant but harmless. The "ProjectDownload" key stays.

Tests should cover a few paths. readConfiguration with null toRestore should reach onSuccess with the configuration. When the download finishes without a loaded project and the configuration has a predefined project, onError should receive the "No connection when trying to download predefined project file" message. If the configuration has no predefined project at that point, onSuccess should get null. Calling downloadPredefinedProject with a configuration that has no predefined project should finish without starting a download, as its comment states.